The ACORD string code types, WShipperType among them, are built on the string-enumeration value holder. They should instead hold and round-trip their text as plain simple string values. The whole ACORD impl set should behave the same way so that reading and writing these codes works reliably.

WShipperTypeImpl currently extends JavaStringEnumerationHolderEx. That holder's value handling depends on enum-specific support for the schema type, and these ACORD types probably do not supply it consistently, so reading or setting values can misbehave. JavaStringHolderEx keeps the value as an ordinary string. Any checks that come from the schema type's facets would still apply through the SchemaType passed to the constructor. I could keep the enumeration base and add enum tables for each type, but that means maintaining per-type code lists for many classes. A plain string holder is the simpler, uniform fix.

The swap is only the import and the extends clause. The class javadoc can stay. I still need to check that the constructor's super call matches a JavaStringHolderEx constructor, and that nothing in the class overrides enumeration-only methods. The same swap is needed across the sibling impls: WProductType, WValueType, WDogType and the rest. A test should set a shipper type string, read it back unchanged, and confirm the value round-trips through parse and save.